When a courseware opens in the classroom view, the insert-note area stays visible no matter what the content is. For web content and unsupported types, the fragment transaction that was started is never committed. The note area should be hidden on open, and every content-type branch should finish its pending transaction consistently.

In the courseware-opening path, the code begins a fragment transaction and then branches on mViewModel.showType. The IMAGE branch adds ClassingImageFragment into flContent and commits right there. The WEB branch only hides tvDownload and tvFull, and the fallback branch hides the same two and shows an ack dialog that finishes the activity. Neither of those two branches ever calls commit, so the transaction is left open. Nothing in this path touches clInsertNote either, so it stays at whatever visibility it already had.

I will hide clInsertNote once, right after the early-return check for unsupported types and before the type branching, so every type starts with the note area gone. In the WEB and fallback branches I will commit the transaction, even though it is probably empty there, so that every branch ends the same way. That is simpler than reorganising where the transaction gets created. A check should confirm that the note area is hidden for each type. It should also confirm that opening web or unsupported courseware causes no fragment-state problems, including the finish() triggered from the dialog.